Expanding or collapsing a station group on the grouped stations page depends on an adapter type whose name and methods (`d`, `G.g`, `G.f`) say nothing about what they do. The station list adapter is now a standard RecyclerView adapter, and the model and settings classes have moved packages, so this listener no longer fits the rest of the screen. The toggle must still refresh the group row and insert or remove its station rows. The auto-scroll afterwards must follow the layout manager of the grouped page in both grid and list mode.

Right now the listener gets `FavoritesManager.getInstance().adapterGroups` as a `w0_2`, an unclear type, and drives it through short calls. `d(position)` is made on the group row just above the affected range. `G.g(position, count)` is made after a collapse, and `G.f(position, count)` after an expansion. When one group closes and another opens, it does both in sequence. Afterwards it picks a `LinearLayoutManager` from `favoritesManager.gridLayoutManager` or `favoritesManager.linearLayoutManager`, based on `Settings.getInstance().isGridMode(context)`, and scrolls with it.

The need comes from the surrounding code. `StationListAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and binds in `onBindViewHolder`. The grouped page creates `manager.adapterGroups = new StationListAdapter(1)`, so that field is probably typed as `StationListAdapter` now. The old type, its import, and the `app.model` / `app.settings` imports no longer match. `StationEntry` and `Settings` are imported from `model` and `settings` elsewhere, so this file should do the same.

The calls map cleanly onto the standard notifications, judging by where each one sits. The single-position call on the header becomes `notifyItemChanged(position - 1)`. The range call after a collapse becomes `notifyItemRangeRemoved(presetPosition, deletedItems)`, and the one after an expansion becomes `notifyItemRangeInserted(currentPosition, itemCount)`. I keep the positions and counts exactly as they are; only the way they are announced changes. I could have wrapped these in helpers on the adapter, but that adds indirection where the framework names already read clearly. Typing the local `elementAdapter` as `StationListAdapter` keeps the existing null checks meaningful. The comment already says that without an adapter the list still changes and only the notifications are skipped, and I keep that behaviour.

The layout manager for scrolling also needs attention. The grouped page fragment now stores its managers in `gridLayoutAlt` and `linearLayoutAlt`, creating one and nulling the other depending on grid mode. It also gives group rows the full span in the grid. The fields `gridLayout` and `linearLayout` belong to the favourites page, so reading those would scroll the wrong list. I switch the branch to the `Alt` pair. The selection still follows `isGridMode`, so the non-null one is chosen as long as the mode has not changed since the page was built. A mode change while the page is alive could leave the chosen field null, and the scroll code still needs a look on that point.

Edge cases stay as they are. In the collapse-and-expand branch, `adapterGroups` is read fresh before each group of notifications, and every block is guarded. The removal is announced before the insertion, so the positions of the newly opened group are computed after the removal, which is what the existing logic assumes. `StationListAdapter` is used without an import, probably because it shares a package with this listener. I need to confirm that, or add the import. I should also check that no other caller still refers to the old adapter methods.

A test should check several cases. Expanding a closed group refreshes the header at `currentPosition - 1` and inserts exactly `itemCount` rows at `currentPosition`. Collapsing removes `deletedItems` rows at `presetPosition`. Switching groups produces the removal followed by the insertion. With `adapterGroups` null, the grouped list still updates without a crash. In both grid and list mode, the scroll is applied to the grouped page's manager rather than the favourites one.